When the user taps the "open app" action in the setup flow, the app tries to launch the installed app on the TV over the debug bridge right away. It should go through the normal connect flow instead, so the user sees progress and any failures rather than a silent background launch.

Right now `openApp` in InstallViewModel starts a coroutine on `Dispatchers.IO` that calls `LaunchAppCoroutine(tv, null).invokeSuspend(Unit)` directly. It bypasses `launchAction` and every assist step, and nothing reports back to the UI. If the bridge isn't connected or the launch fails, the user gets no feedback. Calling `invokeSuspend` by hand with a null continuation is also fragile and unclear. The step callback that handles the open action is the only caller I need to move, and I'll point it at `startConnect(tv)`, the existing path that drives the connect screens.

Once that caller is gone, `openApp` has no users, so I'll delete it rather than leave dead code. I still need to check whether `LaunchAppCoroutine` is used anywhere else. If it isn't, it may be dead now too. A test should confirm that the open action drives the connect flow and its state updates instead of firing a launch.